The change-password sheet never checks the old password field. Someone can type anything there and, as long as the new and confirm passwords are filled in and match, the change goes through. The sheet should reject a wrong old password with the message "Old password is incorrect". Separately, when the server sends back an error with no body, the progress dialog stays on screen and the user is stuck. It should close for every response.

In the confirm handler, once the three EditTexts are non-null, the first check is whether mNewPassword is empty, then whether mConfirmPassword is empty, and so on. The text of et_oldPassword is never compared to anything. I'll put a new first branch in front of the existing chain that compares String.valueOf(et_oldPassword.getText()) with mPassword and toasts "Old password is incorrect" on a mismatch. Because it comes first, the new-password checks never run when the old password is wrong. I don't trim the old value, since a stored password could contain spaces, and I use equals rather than equalsIgnoreCase, since passwords are case-sensitive. I still need to confirm that mPassword holds the current stored password at this point.

In onResponse, pDialog.dismissWithAnimation() only runs inside the response.body() != null block, so a null body leaves the dialog showing. I'll move the isShowing/dismiss check above the null test and rewrite the comment. The inner null check was already redundant before this and does no harm.

The test types "Wrong@123" as the old password with matching new passwords and asserts the toast. The existing mismatch case still uses the correct old password "Stu@1234", and the stored password staying "Stu@1234" confirms nothing was saved.